When a Data Pump file written by the loader has a row with a NULL column, asking that row's reader for a later column straight away, without reading the earlier columns first, should give that column's value. This must work for any row, whatever order the caller reads columns in, so that random access to a single column is dependable.

FSDataPumpReader walks the rows of a dump file, and each DataPumpRowReader hands back a column as a ByteBuffer through getColumn. To reach a column the caller has not read yet, the row reader has to step over the columns in front of it. My working guess is that this stepping mishandles a NULL column, probably by reading its null marker as if it were a length. The sequential path probably does not hit this, since each column is decoded in turn, but a direct jump lands at the wrong offset, so the caller gets bad bytes or an exception. I want to fix the skipping so that a NULL column is stepped over by its indicator alone. Making getColumn decode every earlier column on each call would hide the fault at the cost of extra work, and the two paths could still drift apart. Cases to cover are a NULL in the first column, several NULLs in a row, and whichever length prefixes the format uses.

For the test I run OraLoader with DataPumpOutputFormat on the shared employee data, where 7521 has no ENAME. I open the resulting dp-0 dump file and, on each row, read column 3 first, decoding it with NUMBER. The values must come out as 800.0, 1600.5 and 1250.25, in that order, for the three rows.